Network calls across the SFC code are built and sent through several different spellings. Some go through NetEngine and some through NetManager, whether reached via getInstance() or get(). Paths are set with url, operation or setApiName, and params with param or params. This makes the code hard to read and easy to misuse. Every request should use one consistent request-building and sending API.

SelectCityBiz currently builds its dGetDestCity request with NetRequest.Builder's url, params and param methods, then hands it to NetEngine.getInstance().execute with the callback. Other request classes do the same thing with different names. Some use operation and the old Request/Callback types, and StateDetectNet calls NetManager.get().execute. The need is a single vocabulary: NetManager.getInstance().send for dispatch, plus setPath, addParams and addParam on the builder. Only the NetEngine import changes to NetManager here; NetRequest and NetRequestCallback stay. The base params, city_id, lat and lng stay as they are, in the same order, so the request content should not change. Only the spelling changes.

I'll switch callers over rather than keep aliases, so the old names can't creep back. The other request classes and NetTest need the same rename. Whatever still calls execute, url or param somewhere else still needs a look. A test should pin down that send on a path-built request reaches the server with the added params and delivers the parsed response to the callback.